The splash screen and many other screens still build their requests with the HttpUtils_2 class in the app's xutils package. Every call site should use the standard HttpUtils class instead, so the app has one consistent HTTP client.

Today the splash activity's getSampleContactList, which asks for launch images, upgrade info and cache versions, creates an HttpUtils_2 and calls send with a GET and a RequestCallBack. The same pattern appears in the withdrawal fragments, the feedback, integral, vouchers, register, crowdfunding, city-sale and upload screens. Some of them call configCurrentHttpCacheExpiry as well. I want all of them on HttpUtils. The simplest fix is to change the import and the constructor at each site rather than wrap or alias the old class. That only works if HttpUtils offers the same send overloads and configCurrentHttpCacheExpiry, so I still need to check that.

The feedback activity imports from the lidroid xutils package, not the app's own package. It needs the same rename, and HttpUtils must exist there too. Ac_TransactionDetail uses fully qualified names, so a search on imports alone would miss it. I should search the whole project for HttpUtils_2. To test, the splash init request should still succeed, and each screen should still send and parse its responses as before.